In the adapters' onBindViewHolder methods, the holder is cast into a local variable named ViewHolder, which is the same name as the holder class. That breaks Java naming conventions. It also makes every line such as ViewHolder.judul.setText(...) look like a static access on the class, which trips up readers and lint tools. I want the variable renamed to a normal lowerCamelCase name in GuideAdapterBig and the sibling adapters (GuideAdapter, FavoriteAdapter, FavoriteAdapterBig, CategoryAdapter). Behaviour must stay exactly the same.

In GuideAdapterBig.onBindViewHolder, the holder is cast to the inner ViewHolder class several times. Each cast goes into a local variable that is itself called ViewHolder. This happens in the SELECTOR_CATEGORY "1" branch at position 0, in the GONE and VISIBLE branches of the else path, and once more after the branches. That last block sets judul and desc text, loads the image with Picasso, and attaches the click listener to layGuide. Java allows this because a local variable shadows the type name inside expressions. The result is that every field access reads like a static reference to the class. The code only compiles because of the shadowing, and a reader has to stop and work out which one is meant.

The fix is to rename each of these locals to viewHolder, everywhere it is declared and used. I am not restructuring the code, for example by hoisting one cast above the if/else and reusing it. That would be tidier, and the repeated casts suggest it. But it would turn a pure rename into a logic change in a method whose visibility rules already take care to reset recycled holders. Each block keeps its own scope, so declaring viewHolder again in the trailing block does not clash with the declarations inside the branches. The trailing block's odd extra indentation stays as it is.

The same pattern appears in GuideAdapter, FavoriteAdapter, FavoriteAdapterBig and CategoryAdapter, so I rename there too. That keeps the adapters consistent. In each one I have to catch every use, including the Picasso into(...) argument and the setOnClickListener receiver. If I miss one, the code either fails to compile or, worse, falls back to resolving the name as the class. I still need to check the anonymous listener bodies. If they refer to the old local by name, they need the new name too. From what I expect, they mostly use guide or category and context.

No behaviour should change. The visibility rules stay as they are: a SELECTOR_CATEGORY of "1" shows row 0, any other value hides row 0 and shows the other rows. Text, image loading and click handling still apply to every row. A build that compiles cleanly is the main check. Beyond that, an instrumented or Robolectric test binding positions 0 and 1 with each SELECTOR_CATEGORY value should confirm the GONE/VISIBLE states and the bound text are unchanged.